The test server fixture only works with configurations whose database URL is exactly the timer one. We now want to start the server from the shipped cluster configuration in tests, but its database URL is probably different, so it would not be redirected into the test-data area. Also, a test that records a logger's output can silently lose records partway through a run. Both need fixing so that cluster tests are reliable.

When it starts, the fixture copies the configuration into target/test-data. It does a literal replace of "jdbc:h2:./data/timer;LOCK_TIMEOUT=10000" with the per-test URL. Any other configuration keeps its real data path. The cluster configuration probably names a different database, so a test would write to ./data. I'll switch to a regex that matches jdbc:h2:./data/ followed by a word of any name, then ;LOCK_TIMEOUT=10000, and points it at the test URL. This keeps the same prefix and suffix, so the timer configuration still maps the same way. I'll escape the dot so it can't match an arbitrary character. The per-test url has no dollar signs or backslashes, so it is a safe regex replacement string.

The second problem is in recordLog. It calls Logger.getLogger and adds a handler, but nothing keeps a strong reference to the logger. The LogManager only holds loggers weakly, so the logger and our handler can be collected. A later getLogger then returns a fresh logger with no handler. ClusterTest records "emds.runtime.cluster" before the server starts and checks the messages later, so this matters. Keeping the loggers in a static list pins them for the whole run. A test should confirm that the cluster configuration's URL gets rewritten and that records are still collected after a GC.